The activity-result tests for the car-hire screens hand the very same Intent, and the same objects inside it, to the receiving activity. A real device never does that: extras cross between activities as copies. So the tests can pass while the screens quietly depend on sharing objects, and a bug in how a car list or coupon comes back would go unnoticed. Every result handed back in these tests should arrive as an independent copy, the way Android delivers it.

In this test class, results are fed back with shadowOf(a).receiveResult using the raw Intent. Sometimes it is the result intent of another activity (the locate picker, the remark screen), and sometimes it is built in the test around an ArrayList of CarTypeBean. The receiving activity then reads back the same Java objects the sender or the test still holds. That hides any case where code changes a bean after handing it over and relies on the other side seeing the change. It also skips the Parcelable round trip of CarTypeBean. The ChooseCarActivity and CarAdapter carNumber handling I am fixing at the same time is exactly the kind of thing this sharing can mask.

I am adding a helper to TestSupport, parcelled, which writes the Intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. The Intent copy constructor will not do, because it copies the extras Bundle shallowly and still shares the beans. Cloning CarTypeBean by hand would skip the real writeToParcel/createFromParcel code, and that code is part of what should be tested.

In this file, all three receiveResult calls get wrapped. The lat check on the locate result stays on the original intent, since only delivery needs the copy. The wrapped tests should pin down that the end place and remark text still show, and that getJianMoney and getMoney still come out at 25 and 165 from unmarshalled beans. If CarTypeBean drops a field when parcelled, that last test probably breaks, and it should. ChooseCarActivityTest and CityLineTest need the same wrapping.